The tab menu dims inactive tabs with its own hard-coded 0.5 alpha. This probably does not match how the player dims its inactive elements, so the two can drift apart. Inactive tabs should use the same dimming level as the player, so the app looks consistent.

In TabMenuLayout, the active-tab update finds each item view by its tabKey tag and skips any that is missing. It marks the matching one selected, then sets alpha to 1f for the active tab and to a literal 0.5f for the rest. That literal is the problem. The player package probably defines its own inactive dimming, and a separate number here lets the tab menu fall out of step whenever someone changes one side.

I'd rather reuse the player's INACTIVE_ALPHA constant than add another menu-local one. A single source of truth is the whole point. Importing from the player package couples the two a little, but that is acceptable for a visual constant. The player code that uses the value still needs a look, to confirm it refers to the same constant and not its own literal. The active case stays at 1f. A test should check that inactive tabs take INACTIVE_ALPHA and the active tab stays fully opaque.